The showcase screen's lazy list takes its row count from a one-letter local variable that is used only once and does not say what it holds. The count should read plainly as the snapshot's size, so it is clear that the count and every row lookup use the same list. Behaviour must stay exactly the same.

In `SchermataVetrinaLazyContent`, the code reads `righe.value` once into `righeSnap`. The row lambda and the `contentType` lookup both index into that snapshot. The count passed to `lazyColumn.items` comes from `t`, which holds `righeSnap.size` and is not used anywhere else. The name `t` says nothing about what it holds, so a reader has to scroll up to confirm that the count comes from the same snapshot as the lookups. I will drop the local and pass `righeSnap.size` directly. The result does not change.

I will not switch to `righe.value.size` as a shortcut. That reads the live value again, and if `righe` changed in between, the count could differ from the list that `contentType` and `blocco` index into. That mismatch could cause out-of-range lookups. An empty snapshot still gives a count of 0. No new test is needed beyond the existing list rendering checks, but it is worth confirming that the item count still matches the snapshot size.